On the purchase history screen, a network failure leaves the loading skeleton on screen indefinitely, so the user never learns that nothing could be loaded. A failed request should clear the placeholder and show the "no packages" message, as an unsuccessful HTTP response already does.

Right now the callback for getPurchaseHistory hides the placeholder only in onResponse, by calling skeleton.showOriginal() and setting lSkeltonLayout to GONE, and the comment there admits that onFailure skips this. When the network call itself fails (no connectivity, timeout, parse error), onFailure only dismisses spotsDialog if it is showing. The skeleton stays up, so the screen looks like it is loading forever.

I'll add the same two hiding calls at the top of onFailure and also make mTxtNoPkg visible, so the user gets the empty-state message instead of a blank list. I'll keep the existing spotsDialog dismissal as it is and update the comment in onResponse so it no longer claims onFailure leaves the skeleton behind. A test should simulate a failed call and check that lSkeltonLayout is GONE, the original content is restored, and mTxtNoPkg is VISIBLE.